The speech accessors on AppState have misleading names. isSpeaking() actually reports whether the synthesizer is initialized and ready, and the "speech position" getter and setter actually hold the last speech time. Callers end up reading them wrong. The names should say what these methods really return and store.

Right now isSpeaking() returns speechSynthesizer.isReady() when a synthesizer exists. That tells you readiness, not whether speech is playing. getSpeechPosition() and setSpeechPosition(pos) read and write the synthesizer's last speech time. The code in DataLayerListenerService shows the confusion: it polls with sleeps until the TTS is initialized, yet the loop reads "while not speaking". I'll rename these to isSpeechReady(), getLastSpeechTime() and setLastSpeechTime(time) so each name matches the synthesizer call it delegates to. I'm keeping behaviour as it is. The null-synthesizer guards stay, so getLastSpeechTime still returns 0 before initSpeech and setLastSpeechTime does nothing.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one around to be misused. The callers have to change with it: RunGpsService.setLastSpeechTime and the readiness polling in DataLayerListenerService. Other callers of the old names probably exist but need no separate search, since the compiler will flag them. A test should pin down that getLastSpeechTime returns 0 with no synthesizer and that a value set comes back unchanged once one is initialized.